Punching in from the punch-in page has no lasting effect. When the dialog is confirmed, the card does not update, and nothing is saved, so the entry is gone after a restart. Confirmed punch-ins, and what was typed before cancelling, should be kept and shown.

Today the fragment gives PunchInDialog a listener whose only callback, refresh(), is empty. Whatever the user enters reaches the PunchInBean, but the adapter is never told about it and the list is never stored. I am replacing refresh() with two callbacks that pass the bean back. On confirm, the fragment saves the adapter's full list through DataUtil.savePunchInList and calls notifyItemChanged(position), so only the tapped card redraws instead of the whole list. On cancel, it still saves the list, because the dialog probably writes the draft straight into the same bean. If the list were not saved there, memory and storage would disagree until the next save.

The dialog's listener interface, and the places that call it, still need the same rename and the new bean argument. DataUtil stores the list as one JSON string and getPunchInList returns a fresh list on each call. So the adapter's data, and not a copy, is what must be saved. A test should confirm a punch-in, reload through getPunchInList, and check that the edited content and time survive. It should also check that cancelling keeps the draft in storage.